The saved-searches screen and the code feeding it call their observable state through one-letter methods, `e` and `k`. What those calls do is unclear. They should read as the standard LiveData calls, `observe` and `postValue`, while the screen keeps reacting to dismiss and error events exactly as it does now.

Today the activity subscribes to `dismissFlag` and `errorEvents` on the saved-search view model by calling `e(this, new SavedSearchesObserver(this, 0))` and `e(this, new SavedSearchesObserver(this, 1))`. The Rx callbacks in `LoadStateRunnable` and `ShowSuccessConsumer` push `SingleUseValue` instances into `dismissFlag` through `k(...)`. Nothing in these call sites says that `e` is a lifecycle-bound observe and `k` is a post. I am renaming them to `observe` and `postValue` so they read as plain LiveData usage.

I am not routing these two through `RepositoryProvider.observeEvent`, as `refreshFlag` is. That helper may treat single-use values differently, and the goal is readability, not a change in behaviour. I pick `postValue` rather than `setValue` because these producers run inside Rx consumers and actions that are probably off the main thread. The activity keeps passing itself as the lifecycle owner. Any remaining callers of `e` or `k` elsewhere in the project still need a look. A test should check three things: a dismiss posted from the load or delete success paths reaches observer index 0, error events reach index 1, and nothing is delivered once the activity is destroyed.